The job tests each carry their own private copies of the same small helpers: handing a finished child screen's result back to its parent, finding a shown text view by its exact text, tapping the nearest clickable view, and waiting for the home screen's container to show a given fragment. The copies have already drifted apart in how they check visibility and how they fail. I want these to live once, in the shared AppRun test harness, with every job test using the same behaviour, so fixes land everywhere at once and new tests don't add yet another copy.

This test class defines four of these private helpers. `answer` asserts that the child is finishing and feeds its result code and intent to the parent's shadow. `tap(Activity, String)` searches the decor view for the text, asserts that it found something with the message "no " plus the text, then climbs to the first clickable ancestor and clicks it. `withText` walks the tree and accepts a `TextView` only if it is shown and its text matches exactly. `shows` waits until the fragment in `R.id.container_body` is an instance of the asked type, then asserts once that it is visible and returns it as a plain `Fragment`. The setup job tests carry their own `answer`, `withText` and `tap(View)`, and the gift job tests use a `waitFor` of their own.

The copies already disagree. The setup version of `withText` gives up as soon as a view is not shown, while this one only checks `isShown` on a matching `TextView`. That ends with the same answer, since `isShown` looks at the ancestors too, but it is a second implementation to keep in step. The two `tap`s take different arguments and fail with different messages. `shows` has a real weakness. It waits only for the fragment type and then asserts visibility once. If the fragment is attached before it counts as visible, the test fails instead of waiting a little longer.

I'm moving all of this into `AppRun`, next to `waitUntil`, `next` and `openShop`, because every job test already depends on it. For each helper I keep the better of the existing forms instead of writing a new one. `withText` prunes any subtree that is not shown, which is the setup version. `tap` takes a `View` and asserts non-null with "nothing to tap", which lets a caller tap something found by id as easily as something found by text. The fragment wait becomes `shown(MainActivity, Class<T>)`, which waits until the fragment is both of the right type and visible, then returns it cast to `T`, so the gift tests' typed assignments work without `waitFor`. I'm also adding a plain `shown(FragmentActivity)` that returns whatever the container holds, or null.

Here every `shows` call becomes `shown`. Where the result is stored as a `Fragment`, the comparison of `before` and `after` keeps working with the generic return. The two text taps in the Saudi setup flow become `tap(withText(...getDecorView(), text))`. One cost is that a missing row now fails with "nothing to tap" instead of naming the text it looked for. That is acceptable in one shared place, and it is easy to improve later for everyone. The `Activity` and `ViewGroup` imports go. `View` and `TextView` probably still have other uses in this file, so I'll check before removing those.

Outside this class, the setup tests drop their copies and import the same static helpers. The gift tests replace `waitFor` with `shown` and pick up `row` and `warning` from `AppRun`. `AppRun` needs `assertTrue` for `answer`, plus imports for `Fragment`, `FragmentActivity`, `RecyclerView`, `View` and `ViewGroup`. `answer` has to keep the `child.isFinishing()` assertion so a child that never finishes still fails loudly. Any other test class that still has its own private copies will need a look too.

No new behaviour gets its own test. The job tests themselves are the check. The footer bar, drawer and theme-switch flows here, the Saudi Arabic setup flow, and the setup and gift flows should all pass unchanged on the shared helpers. The stricter wait in `shown` should, if anything, remove a source of flakiness rather than add one.